In the live room, the lottery page opens on top of the chat. A drag on the page, even on its empty left part, reaches the chat list underneath, so the chat history scrolls while the viewer is filling in the lottery form or just touching the page. This is issue 68 item 5. Touches on the lottery page should stay on the page. The chat must still scroll normally when the drag starts beside the page. Viewers lose their place in a long chat, and the page feels broken, when a drag lands on something they cannot see.

The lottery fragment's root view has no touch handling of its own. In `onViewCreated` it only looks up the result text, the form layout and the name field. A touch that no child claims, for example on an empty stretch of the page, is not consumed by the page. It probably gets passed on to the views drawn under it, and that includes `messageList`. So a vertical drag on the page scrolls the chat it covers.

The narrowest fix is a touch listener on the page's root view that consumes every event. Children such as the name field and any buttons still get first claim, because dispatch reaches them before the parent's listener. Only touches that fall through are kept from the chat. The alternative would be to make the chat ignore touches while the lottery is open, or to check page bounds in the activity. Both would spread lottery knowledge into the room. A shared consuming listener under app.telrezo keeps the fix inside the fragment, and probably suits other overlay pages too. I still need to check that this listener class exists as I expect and returns true for every action.

The test has to show the bug at real scale. I post 150 teacher messages through the chat VM so the list actually scrolls, then post a drawn lottery and wait until the fragment's view exists. Then I lay out the decor at 1280 and assert that `computeVerticalScrollOffset` is positive. I dispatch down, move and up through the window's decor view, so the full dispatch path is exercised rather than calls on single views. The drag goes down 300 pixels near the top-left of the page, just inside it, and the offset must stay unchanged. A second drag just below the page's bottom edge must lower the offset. That proves the chat still scrolls and that the first assertion is not passing only because scrolling is broken altogether.

One edge case: x of 10 has to land on the page's empty area and not on a child that scrolls. The page's left part is expected to be empty, but I should confirm that in its layout.